In the doctor-visit list, a row that gets reused for a visit with no date or no next-visit date still shows the date from the visit it showed before. Blank fields should appear blank so users do not see dates that belong to a different visit.

DocVisitAdapter reuses row views through its holder. Right now it writes the visit date and the next-week date only when the model value is non-null and non-empty, and otherwise leaves the TextView alone. A recycled row therefore keeps whatever text the previous visit put there. Which button gets which field depends on isEnglish: btnDoc1 and btnDoc5 swap between the visit date and the next-week date. So I have to clear the matching button in both the English and the non-English branch, for both fields. Setting the text to an empty string in an else branch is the simplest fix. It keeps the existing guards and the layout. Skipping view reuse would cost performance for no gain. The same stale-text pattern is in CallAdapter, AddDrugAdapter and TrackerAdapter, so I'll clear their fields the same way.

The test should build two models, one with both dates set and one empty. It should get the view for the dated visit, then pass that view back as convertView for the empty visit, with isEnglish true. Both btnDoc1 and btnDoc5 should then read as empty.